A search deep link whose term contains an encoded ampersand, such as q=fish%20%26%20chips, loses everything after the ampersand. The search should open with the full term "fish & chips", and "+" should still be read as a space.

Right now decodeUri runs URLDecoder.decode over the whole link string before Uri.parse sees it. That turns %26 into a literal "&" inside the query, so parsing splits "fish & chips" into a separate parameter and the term ends at "fish ". The same early decoding can change any reserved character that was escaped on purpose. The fix is to stop decoding up front and let Uri parse the raw string, because getQueryParameter already decodes each value after the split. The one behaviour I still need to keep is "+" meaning a space. Swapping "+" for "%20" before parsing keeps that, since the later per-component decode turns it back into a space.

This takes away an accidental second decode. In SearchIntentParser, cuisines are encoded one by one and joined with "|", and they probably relied on that. So each cuisine needs Uri.decode after the split. The other parsed parameters, such as filters, still need a look. A test should open a search link with q=fish%20%26%20chips and check that preFilter comes out as "fish & chips".